The shop list's endless paging misbehaves in two ways. After the list is reloaded (by a pull, on resume, after a search, or after the search is cleared), the next page is not fetched until the user scrolls, even when the first page is short enough that the end of the list is already on screen. And once a page comes back empty, each later scroll near the end asks for that same empty page again. A reloaded list should page on by itself whenever its end is visible. After an empty page, no more pages should be requested until the list is reloaded.

Today the scroll listener starts with `loading` true, and its adapter observer treats every data change the same way. It resets `currentPage` only when the item count drops, stores the new count in `previousTotalItemCount`, and sets `loading` to true only when the list is empty. So an answer that adds no rows still clears `loading`, and the next scroll near the end asks for the next page again. Nothing checks the end of the list after a reload either, because the listener only acts inside `onScrolled`. When the first page of 5 fits on screen with room to spare, the list sits at 5 rows until the user happens to swipe. The existing test hid this by swiping after the search and after clearing it.

The fix is to treat a data change in two different ways, depending on whether a page is pending. If `loading` is set, the change is that page's answer. I clear `loading`, and if the count has not grown past what it was when the page was asked for, I mark the last page as reached. If no page is pending, the change is a reload. I reset `currentPage`, clear the last-page mark, and post a run of the scroll check on the observed view, so the end test runs after the new rows are laid out, just as it would after a scroll. For that I keep the `RecyclerView` alongside the adapter when I register the observer. `loading` now starts false, because the first load is just a reload like any other.

Another option is to keep inferring state from the item count, the way the old code compares `totalItemCount` with `previousTotalItemCount`. That option breaks in exactly the cases that matter. A reload to the same size looks like nothing happened, and an empty page looks the same as no answer yet. Knowing whether a request is outstanding is the only signal that tells an answer from a reload. Posting the check instead of calling it directly matters because the layout manager's last visible position is probably stale inside `onChanged`.

There are edge cases to watch. Any `notifyDataSetChanged` while no page is pending now counts as a reload and restarts the paging, so I still need to check whether the fragment's adapter notifies for other reasons, such as row updates. The last-page mark must stop both scroll-driven and posted checks. An empty reload should simply leave paging idle. The remainder of `onScrolled` needs to record `previousTotalItemCount` at the moment it asks, and it must skip asking while `loading` or `lastPageReached` is set.

The tests should capture exactly which pages get requested, not just the row counts. I'll add a helper that registers a request event listener on the Volley queue and records each queued URL that carries a `page` parameter as page/per_page. In the page-size test, every reload now pages on once without a scroll, so the expected counts become 15, 10, 15, 30, 60 and 10. The page-1 requests, filtered from the log, must read 1/5, 1/15, 1/5, 1/15, 1/30, 1/60, 1/5.

For the search test, I'll pin the screen with a Robolectric qualifier so five rows fit. I'll drop the swipes that used to force paging. After the cleared search reaches 10 rows, four swipes with settling in between should produce only the single empty request 3/5. A final pull should ask for at least one more page beyond the empty one and restore 10 rows. That proves paging resumes only after a reload.